In AdDialog568, the local renderer variable built for the TopOn native ad is called `render1`, a numbered name that suggests a second renderer exists when there is only one. It should be renamed to read clearly. This is part of a small naming cleanup in ad-related code, and the ad's behaviour must not change.

In the native-ad binding path, I build one NativeDemoRender from the activity and give it an empty OnGlobalLayoutListener and the dislikeListener. I then pass it to nativeAd.renderAdView on atNativeAdView, read its getTrackedViews() into `creative`, and hand those to nativeAd.prepare. Only one renderer exists in this block, so the "1" suffix carries no meaning and makes readers look for a sibling. Renaming it to `render` fixes that. I'm doing the same kind of cleanup elsewhere, for example `progressView` in the image engine and `localExtra` for the TopOn local-extra map.

This is a rename only. All five references are inside this try block. The call order and arguments stay the same: create, set listeners, render, get tracked views, prepare. I'll leave the empty layout listener in place. I'll check that no other local in the method is already named `render`. There's no new behaviour to test, so a compile and a quick look at the dialog's native ad is enough.